The board font mis-measures text. Measuring a sub-range of characters overruns or undercounts. The spacing deduction uses the whole array's length instead of the range. The highest character code is outside the lookup table. Wrapping can stall when one glyph is wider than the line. Measurement and wrapping should be correct for any range and any character.

The measuring loop treats `end` as a count. It runs from `start` to `end + start`, but callers pass an exclusive end index. Measuring `text` from 2 to 4 therefore reads past the intended range, and past the array near its end. The spacing correction then subtracts `(text.length - 1) * spacing` no matter which range was measured. I'll loop `i < end` and subtract `(end - start - 1) * spacing`, guarded by `end > start` so an empty range gives zero rather than adding spacing back. `charIndexMap` has 255 entries, so code 255 ('\u00ff') indexes out of bounds. It needs 256.

In the wrapping loop, when the current glyph doesn't fit and `i == lastStart`, the recorded break equals the line start. The line would be empty and the loop probably repeats forever. Advancing `i` by one first gives that glyph a line of its own. Tests should check range measurement at offsets 0 and 2, that wrapping "AB" at width 3 yields "A" and "B", and that measuring '\u00ff' equals its char width.